The card views, the show dialog and the home test look up the title and time views through the resource class of the `com.baoyz.widget` library instead of the app's own `R`. That ties the app's layouts to a library's resource IDs. Every such lookup should resolve through the app's own resources.

Right now the `StackAdapter` ViewHolder finds `cover`, `index`, `address`, `tag` and `lineView` through the app's `R`. It fetches `title` and `time` through `com.baoyz.widget.R.id`, and a comment says those IDs come from the library. The same split shows up in `ViewPagerAdapter`, `MyGalleryView`, `ShowDialog` (title only) and the `cardTitle` helper in `HomeTest`. This only works as long as the library happens to declare IDs with those names and they merge into the app's resources. If the library changes or is dropped, these lookups break, or fail to compile, even though the layouts are the app's own.

I'll switch every one of these lookups to `R.id.title` and `R.id.time` and remove the stale comment. This is safer than keeping the library reference, because the app's layouts are what get inflated. I still need to check that the app declares these IDs, probably through its layouts or an ids resource, and search for any remaining `com.baoyz.widget.R` references. `cardTitle` should keep returning the card's title text view.